The car track screen can crash in two cases: when the user tries to recenter the camera before any track points have loaded, and when the first batch of points arrives while there is no start marker on the map. The screen should stay up in both cases.

The recenter method returns early while `moving` is true. Otherwise it sets `zoomLevel` to 18 and moves the camera to `latLngPoints.get(0)`. If the point list is still empty, because the request has not returned or the vehicle has no track, that `get(0)` throws. The simplest fix is a second early return when `latLngPoints` is empty. That leaves the camera where it is, which seems reasonable since there is nothing to center on. I could fall back to the vehicle's position instead, but it is not clear that is always available at that point, so doing nothing is the safer minimal behavior.

In the batch handler, the `needStartMarker` branch calls `startMarker.remove()` and then builds a new marker at the vehicle's position. If `startMarker` was never created, that call throws. I only skip the removal when `startMarker` is null and still create the new marker, so a missing start marker cannot stop the new one from appearing. I still need to check where `startMarker` gets assigned, probably in `initMap`, and whether it can be null there. Tests should cover recentering with an empty list, recentering while `moving` is true, and a first non-empty batch arriving with `startMarker` null.